The profile settings screen has several small reliability problems. Executors created for background work are never shut down, so threads linger. Cursors and streams used when picking or copying a profile photo are not always closed, especially when something fails midway. A failed gallery pick fails silently instead of telling the user. Saving the profile can write a dial code followed by "N/A" as the phone number when the user never set one. The logout menu item can crash if the progress dialog does not exist yet. The file-read permission request also asks for the camera permission instead of storage access. All of these should be fixed.

This activity does its background work by creating an executor per call, such as in the methods around doCreate, the profile fetch, uploadProfilePhoto, updateProfile and the logout path. Each one submits a single task and posts results back to the UI thread, but none of them ever shuts down the executor it made. Its worker thread probably stays alive after the task finishes, so every save or upload leaves a thread behind. I will call executor.shutdown() right after the submit in each of these methods. That still lets the submitted task run to completion and its UI posts happen, and the executor is released once the work is done. Keeping one shared executor for the activity would need lifecycle handling, so a per-call shutdown is the smallest correct change.

The two cursor paths leak on failure. getRealPathFromURI never closes its cursor at all. In onActivityResult, the gallery branch closes its cursor only when getString succeeds. I will wrap both in try/finally so close always runs. A null cursor from query would still throw, at moveToFirst inside the try and again at close in the finally. In the gallery branch that is caught by the surrounding catch. In getRealPathFromURI it propagates to the caller, same as today. Right now that catch in onActivityResult only prints the stack trace, so the user sees nothing. I will add a displaytoast call with the existing something_went_wrong string, the same generic error the crop-result path already uses.

In the crop-result path, the input stream from openInputStream and the FileOutputStream for the destination are never closed. I will move both into try-with-resources, which needs the java.io.InputStream import. There is an existing comment that decodeStream returns null for undecodable data and that compress then throws into the generic catch. That stays true, because the exception still leaves the inner block, and both streams are now closed on the way out.

saveChanges always rebuilds the number as the selected dial code plus whatever the phone field holds. When the field shows the "N/A" placeholder, that gives something like "+44N/A". I will skip setPhonenumber when the field text equals "N/A". The user object then keeps whatever phone value it already had. I will also update the comment near where the field is populated, so it describes this exception.

onOptionsItemSelected dereferences dialog in the logout branch. If dialog has not been created yet, that throws a NullPointerException. I will add a null check to the branch condition. When dialog is null, the tap falls through and still returns true, and no logout runs. That is acceptable, because logout needs the blocking dialog. The read-file permission request currently asks for Manifest.permission.CAMERA under MY_PERMISSIONS_REQUEST_READ_FILE, which is clearly wrong. I will change it to READ_EXTERNAL_STORAGE. The permission-result handler for that request code should probably be checked to make sure it agrees.

Tests should cover these cases. saveChanges with "N/A" in the phone field leaves the user's phone number unchanged, and with digits it gets the dial code prepended. Choosing logout before the dialog exists does not crash. The read-file request asks for storage permission. A gallery result whose cursor query fails shows the error toast. After each background operation completes, its executor reports isShutdown.